On the transaction details screen, the fields that hold the transaction id, the details text and the disputed flag have misleading names: mobileNumber, circleName and operatorName. The copy and dispute handlers read the wrong-sounding fields. This makes the code easy to misread, so the fields should be named for what they actually hold.

TransactionCopyClickListener copies activity.mobileNumber to the clipboard under the label "Copied txn Id". A comment is needed to explain that this is really the txnId filled in by TransactionDetailsResponseListener. The listener also copies the activity into a local named activity2 and stores the value in a variable called operatorName, which stacks a second misleading name on top of the first. I'm renaming the activity fields to transactionId, details and disputed. Then this listener can read activity.transactionId directly into a local called txnId and drop the apologetic comment and the unused Activity import. I'm keeping the alternative, which is to leave the fields alone and only add more comments, out of the picture, because every reader would still trip over it.

The rename has to be carried through everywhere the fields are used. That means the declarations in TransactionDetailsActivity, the assignments and the txnIdTv/detailsText bindings in the response listener, and the disputed check and message in TransactionDisputeClickListener. A test should confirm that the clipboard receives the reply's txnId value. The existing null check on activity runs only after getApplicationContext has already been called, so that ordering stays as it is.